When Google Play Services is unavailable and the error dialog appears, a user who cancels it with Back or an outside tap gets the Google login failure callback twice. Tapping the resolve button also wrongly reports failure. Cancelling should report exactly one failure, and resolving should report none from the dialog.

Today the error dialog from GoogleApiAvailability.getErrorDialog has two listeners. The cancel listener and the dismiss listener each clear mResolvingError and send a 2002 "Login Google failed" result to rastarCallback. On Android a cancel is always followed by a dismiss, so Back or an outside tap fires both and the caller sees two failures. The resolve button only dismisses the dialog, so it sends a failure too. That happens even though the Play Services resolution result probably comes back later under RC_SIGN_IN.

I am dropping the dismiss listener and keeping only the cancel listener. Cancel fires only on Back or an outside tap, so it is the single point where the user gave up. Keeping dismiss and removing cancel would still report failure on the resolve path. I also add a comment explaining why only cancel reports. The RC_SIGN_IN handling in onActivityResult still needs a look: after the resolve path it must clear mResolvingError and deliver the final result. Without that the flag stays set and the callback never fires. A test should check two things: cancel yields exactly one 2002 callback, and the resolve button yields no callback from the dialog.